The audio schedule screen still builds on the older base view-model from the presenter2 package. Sibling screens, including video clips, video detail and categories, are moving to the shared base in the UI layer. This screen should follow them, so that every screen shares one lifecycle and one state-helper API and the old base can eventually be removed. The screen must keep behaving as it does now: same date reset and title on attach, same EventBus unregistering, and same progress and restore around clip loads.

ScheduleAudioPresenter extends the presenter2 BaseViewModel. It overrides attach, where it sets notificationsOn from AppUtils.isTablet() and resets the schedule date to now, and onDetach, where it unregisters from EventBus. When a clip is resolved through MediaRepository.getMediaShowWrapper, it first captures the current screen state with getStateHelper().saveState(), then shows progress and sets state to "progress". The ui.base class names these hooks onBindView and clearView, and its state helper returns the current state through getState(). The sibling view models have already moved to those names. I'll switch the import and rename both overrides, keeping the super calls and bodies as they are. Renaming them instead of leaving the old names matters: @Override turns any hook I miss into a compile error, not a silent gap where EventBus stays registered after the view goes away.

The schedule list builder sets a flag on the last real clip before appending the placeholder AudioItemViewModel. On the new API, that item is updated through isDownloadable. The comment there still talks about marking the clip "selected", so I need to check what the item and the adapter actually read, and make the comment match. Other files that use the old base also need moving. A test should check that binding resets the date and title, that clearView unregisters from EventBus, and that success and error in the clip load both restore the captured state and copy it back into state.